The trending list holder looks up its title view with an id from butterknife's R. Every other field it binds uses the app's own R. The title should be found by the app's own id, like the rest, so it binds to the title view in the app's layout.

Right now TrendingListAdapter$TrendingListViewHolder_ViewBinding resolves target.title through butterknife.R.id.title. Its other bindings use the app's R, including trendingListImage, desc, first and second. A comment says the layout's title view must carry butterknife's id. That only works if the layout happens to reference that id, so the binding probably depends on the library's resources by accident. findRequiredViewAsType throws when the view is missing, so a mismatch is a crash at bind time. I'll switch the lookup to R.id.title and drop the comment, which no longer holds. Since R here already means the app's R, nothing else is needed.

The same mix shows up in other binders. The search trending holder has it too. PresetAdapter and NewHomeAdapter import butterknife.R and fully qualify the app's R for the rest, so they need their imports flipped as well. I still need to check that each affected layout declares @+id/title itself. A test should inflate the item layout and bind the holder, asserting that title is non-null and is an HtmlTextView.